The member-invite click listener on the troop member list still uses raw numeric resource IDs. It also refers to activity members and dialog methods by their old names (deleteMode, tipDialog, showTipDialog, setMessage with an int). The activity and the dialog builder are being renamed, so this listener must follow them. The behaviour must stay the same: a network tip when offline, otherwise a delete confirmation.

Today onClick does anything only when the activity's deleteMode flag is set. If NetworkUtil reports no network, it calls showTipDialog with tipDialog and two strings fetched by bare integer IDs, then returns. Otherwise it builds a custom dialog of type 230 with a message and two button labels, also as bare IDs, and attaches InviteConfirmListener and InviteCancelListener. The activity is moving to mDeleteMode, dialog_ and showConfirmDialog. The dialog builder calls are becoming setMessageRes, setPositiveButtonRes and setNegativeButtonRes. So this listener needs updating to keep compiling.

I'll import com.tencent.mobileqq.R and replace each literal with a named constant: check_network, tip, troop_member_delete_confirm, btn_confirm and cancel. I'm matching the names the sibling SearchInviteClickListener uses for the same text. I'd rather not keep the literals, because they break as soon as resources are regenerated. The control flow stays identical: the offline path still returns before any dialog is built, and the listener classes and dialog type 230 stay unchanged. A check should confirm three things. The offline path shows the network tip. The online path shows the confirmation with the right strings. Nothing happens when delete mode is off. I still need to look at whether other callers of the old field and method names exist.